The notification view model needs a way to send the device's push token to the server, but the shared adapter it is given has no call for that. Without it the home screen cannot register devices for push notifications, so users never get them.

ListenerAdapter wraps an untyped delegate and exposes suspend calls such as fetchCached, which casts the delegate to ServiceHolder and routes the request through apiCall so callers get an ApiResult. HomeActivityV2 currently builds NotificationViewModel from a separate NotificationRepository. I want to pass the adapter instead, so that NotificationViewModel's new saveTokenData path has something to call. For that, the adapter needs a suspend method that takes SaveNotificationTokenParams and returns ApiResult<SaveNotificationTokenResponse>.

I'll follow the fetchCached pattern. I cast the delegate to ServiceHolder, then cast holder.api to NotificationApi and call saveNotificationToken inside apiCall. That matches how HomeUseCase calls ApiService. The factory comment says the holder can be built with a null API. So I need to check whether apiCall turns a failed cast or a null into an error result rather than a crash. A test should check two things: a successful save gives a success result carrying the response, and a null or wrong API type does not throw past apiCall.